The share layer has no helper for two things the app now needs. The first is cleaning the name a user types for a new PDF: trim it and drop the characters a file name can't hold, giving an empty result when nothing is left. The second is sending a user who agrees to rate the app to its store page, with a web fallback when no store app is installed, and without crashing.

ShareUtils already builds default PDF names through createUniqueFileNameInDir, but nothing cleans a name the user types. For the cleaning I test each character on its own against FileUtil2.hasIllegalChars, keep the ones that pass, then trim. A null name counts as empty. A name made only of illegal characters or spaces comes back as "", and callers must treat that as "no usable name". The helper takes the directory as well, but the cleaning does not use it. It does not check for clashes with existing files, so callers still need a look to see whether they rely on it for uniqueness.

For rating, I start an ACTION_VIEW intent on the market link for the activity's own package name. If that throws ActivityNotFoundException, I try the https store page. If that also fails, I drop the error, so a device with neither handler just does nothing. I catch the exception rather than checking resolveActivity first, because package-visibility rules probably make that check unreliable on newer Android. Tests should cover: a name with illegal characters and padding, null, and an all-illegal name; the web fallback when no market handler exists; and no crash when neither handler exists.